The binding classes carry redundant casts. The examples are the raw cast on the result of DataBindingUtil.inflate and the (ViewGroup) cast on a null root when calling inflater.inflate. These add noise and trigger IDE warnings. The generated binding types should be read and kept clean, so the code should stay behaviour-identical and warning-free.

In ActivityTravelDetailsBinding, the three-argument-plus-component inflate casts whatever DataBindingUtil.inflate returns to ActivityTravelDetailsBinding. DataBindingUtil.inflate is generic in its return type, so I can state the type argument explicitly with DataBindingUtil.<ActivityTravelDetailsBinding>inflate instead. That keeps the type visible at the call site without the unchecked-looking cast. Leaning on plain inference would also compile, but the explicit type witness documents intent better.

The other overload passes (ViewGroup)null to inflater.inflate. With three arguments, null should resolve to the (int, ViewGroup, boolean) overload without the cast, so the cast goes. I should still confirm that no other three-argument inflate overload makes the call ambiguous. Behaviour does not change: the same layout, a null root and attachToRoot false.

The same cleanup applies across the sibling bindings, including the (Object) null casts on setTag. A clean compile with no new ambiguity errors is the real check, plus a quick inflate smoke test.